The Robolectric tests that reach the home screen and open a navigation-drawer item each carry their own copy of the same steps. They walk PermissionsActivity, Splashscreen, Launch and Intro, then find the drawer item's position in the drawer menu and click it. The JFVideoDetailActivity test, the settings tests, the import tests and the app-start tests all repeat this. Small differences have crept in, and any change to the start flow means editing every copy. I want all these tests to share one way of reaching home and one way of opening a drawer item, with no change to what the tests check.

In this test class, openMyLibrary builds PermissionsActivity and steps through SplashscreenActivity, LaunchActivity and IntroActivity with next. It then reads mLeftDrawerList and mLeftDrawerMenu by reflection and clicks the row whose item id is R.id.my_library. SettingsActivityTest.fromDrawer does the same for any item id, and so does ProcessImportFileActivityTest.pickFolder. AppStartTest even has a whole test, drawerOpensMyLibraryThroughLaunchActivity, that is just this walk. The duplication is the problem.

I'll use the shared helpers that the other test classes now rely on. DownloadServiceTest.home() returns the home activity, and BrowseTest.drawer(activity, itemId) clicks the drawer item. openMyLibrary then shrinks to home, the drawer click on my_library, and next through LaunchActivity to MyLibraryActivity. I don't add a new home walk here. The other classes already import these two, and keeping one definition is the point of the cleanup. Because of this, the Menu import goes away from this file. The drawer-only test in AppStartTest becomes redundant, because openMyLibrary covers that same path.

I also want to split openFromMyLibrary. Today it polls mListData up to 600 times, with idle() between passes, and calls performDefaultActionForProgram from inside the loop. I'll move the search into a static listed(library, wanted) that returns the first non-null matching ProgramDataType. If nothing matches after the polling, it throws the same AssertionError, "My library lists no such program". openFromMyLibrary then does the default action on the result and calls next(library, expected). Other tests can then find a listed program without opening it. The rows == null guard and the null check on each program stay as they are.

The not-found test currently loops up to 300 idles waiting for isFinishing and then calls assertTrue. I'll replace that with BrowseTest.waitFor(detail::isFinishing), which drops the assertTrue import. I still need to confirm that waitFor fails the test when the condition never holds. If it only waits, the check that the activity finishes would quietly disappear. I also need to check that its timeout is long enough. The toast assertion stays the same.

Several other pieces have to move together. SettingsActivityTest drops its own idle() and imports JFVideoDetailActivityTest.idle, so idle here must stay static and package-visible. AppStartTest.next now relies on a separate started(from) that returns the launched Intent, so a test can check an intent without creating the activity. No new test is needed. The existing My library, settings and detail tests should still pass through the shared path, and they should still fail clearly when the drawer item or the listed program is missing.